ResetPasswordApi still targets the old utility package and the old response-callback method, so it no longer fits the reorganized networking layer. The reset-password call should compile and fill in its result the same way every other API class now does, so password reset keeps working.

Right now ResetPasswordApi imports ApiConfig and ImageUtils from the bare util package. After running the request through RequestExecutor.execute(req, rc, false), it calls rc.setResult(res) to push the parsed outcome into the ResetResult it returns. The rest of the API classes are moving in one sweep. Their utilities come from app.util, and the callback hook they use is handleResponse instead of setResult. This class has to follow, or it will break once the old names are gone.

I'll change the imports to app.util and replace the callback call with rc.handleResponse(res), leaving the execute call and its false argument as they are. I'm not adding a shim that keeps setResult alive, because every sibling calls handleResponse directly and the classes should stay consistent. I still need to check the rest of this file for ApiConfig.url, ImageUtils.getCode and setSuccess, since siblings rename those to baseUrl, encode and setOk. A test should check that a reset call returns a ResetResult populated through the handler.